Before the user picks a module, the app has no central place that says which module to start in. It also cannot control which modules the module switcher offers: route, POI, and mall (indoor map). The app should start in the route module by default, and each switcher option should be on or off per build.

Right now AppConfig holds app-wide settings as static state and starts a GetConfigTask against the app context. It knows nothing about modules. AppModuleManager has an APP_MODULE enum that includes ROUTE, but nothing decides which module applies before one is chosen. I will add public static defaults to AppConfig: a module type set to ROUTE, and three booleans, all true, that gate the route, POI and mall entries in the switcher. I could drive these from the server config that GetConfigTask fetches. I still need values that work before that task finishes, so plain static defaults come first. The field names do not clearly match what the comments say they control, so I need to check them against their callers.

AppModuleManager and the switcher UI probably need to read these values. I also have to decide what happens when the default module's flag is off, or when all three flags are off. A test should check that the manager falls back to ROUTE when nothing is chosen, and that the switcher lists only the modules whose flags are enabled.